The ranking screen's view model has fallen out of step with the shared two-way mapper contract. The ranking and medal mappers now expose their one-way conversion under new method names, so the view model's calls to the old names no longer build. Separately, the season header's "points remaining to the next medal" figure is probably measured against the wrong medal value. It should count the gap to the team-points threshold the medal requires. The season and global ranking lists, and the header text, should keep showing the same things as before.

RankingStateViewModel builds its season and global states by creating RankingPresentationMapper(isSeason) and calling transformInput, then casting the result. It does this in three places: the combined season-plus-global load and the two single loads. The mapper contract has moved from transformInput and transformOutput to toOutput and toInput, and RankingPresentationMapper and RankingMedalPresentationMapper already override the new names. So I rename the four calls to toOutput and keep the casts unchanged. The casts to RankingSeasonPresentationEntity and RankingGlobalPresentationEntity still depend on the season flag, and a mismatch still throws ClassCastException inside onSuccess. I rename the calls rather than reintroduce the old names through a bridge, because the other mappers have already moved and two names would split the API.

In buildSeasonHeader, remaining is the medal's value minus the user team's points, each defaulting to 0 when null. Only an exact tie is turned into 1, and a negative gap passes through. The value subtracted today is medal.points. The quantity the header wants is probably the team points needed to reach the medal's rank, which the presentation medal carries as teamPointsMinRank, so I switch to that field. The null fallbacks and the tie rule stay as they are. A missing medal or a missing user team still falls back to 0 on that side. The comment's example of 120 against 95 giving 25 should still read correctly once the 120 is the threshold.

Any remaining transformInput callers in other view models or mappers still need a look. A test should pin down that remaining uses teamPointsMinRank: threshold 120 against team 95 gives 25, and an equal value gives 1. It should also check that RankingPresentationMapper(true) and RankingPresentationMapper(false), called through toOutput, return the season and global entity types the view model casts to.